When the LED block's saved variable name no longer matches any entry in the variable list, the dialog opens showing the constant option, but OK still sends the stale name. OK should send exactly what the spinner shows, so blocks never keep references to missing variables.

Right now initSp() matches mVariableStr against mVariableList by text. There is no break, so with duplicate names the last match wins. When nothing matches, select4 keeps whatever value it already had. The comment says that is 0, which only holds if nothing set it earlier. Meanwhile mVariableStr keeps the unknown name. The steady spinner is locked or unlocked from select4, so the UI looks like a constant is chosen while the stale name is still what gets sent back. I'll set select4 to -1 before the loop. After the loop, if it is still negative, I'll reset it to 0 and null mVariableStr. That covers both the null case and the unknown-name case in one place, and it doesn't depend on the field's earlier value.

The same pattern appears in DetectDialog, DataDialog, LightDialog, LineDialog, ReadDialog, CopyDialog and DriveDialog, so I'll apply it to each of them and update their comments. Tests should check four cases. An unknown name yields index 0 and a null string. A valid name is kept. With duplicates, the last match wins. Reopening the dialog after an earlier non-zero selection doesn't reuse that index.